The reinforced quantum suit's force field keeps pushing nearby entities away even when the chestplate has too little charge to pay the 200 EU it costs. Repelling should happen only when that energy is available; with an under-charged chest, entities must stay put.

Right now, inside the entity loop of the force-field code, each candidate entity that passes the arrow and thrower filters gets its push vector built from the player's position. Energy is charged only when world.func_72820_D() is a multiple of 5, and that call to ElectricItem.manager.use is never checked. So the push does not depend on charge at all. A chest holding 100 EU repels mobs just as a full one does.

The fix I want is a guard at the top of that branch: if ElectricItem.manager.canUse(stack, 200.0D) is false, skip to the next entity with continue. I keep the existing every-fifth-tick drain rather than gating on the result of use. That drain only fires on some ticks, so tying the push to it would skip pushes on the other ticks even with a full chest. The test should wear a suit charged to 100, spawn an endermite nearby, press Alt and Sneak, tick the chest, and assert that the mob's field_70179_y stays 0.